The user config has two names: AppConfig exists only as an alias of AppConfig2, and callers use both. I want one config object, AppConfig, used everywhere, so language, shake and privacy settings have a single entry point. Callers such as the link-both-sides news fetcher should reference it directly.

Right now AppConfig is only a typealias for AppConfig2, kept so the code that imports AppConfig still compiles. The settings themselves live under AppConfig2. LinkBothSidesNewsFetcher reads the language through AppConfig2.currentLanguage() each time it is invoked, and the view models, IndexDataRequest and the cache-clear helper also go through AppConfig2. A typealias only works from Kotlin, so Java code like ShakeDetector still has to call AppConfig2.INSTANCE. Keeping the alias means two names for one object. It is simpler to make AppConfig the real object and move every caller to it.

The fetcher then calls AppConfig.currentLanguage(). I need to check that currentLanguage and getIndexLanguage exist on the new object, and that the preference keys and defaults stay the same, such as the "zh" default and "ztw" read back as "fan". Any remaining AppConfig2 references in files I haven't touched also need a look. A test should confirm that the fetcher picks up a language change made after it was constructed.